When the SPED Fiscal C300 own-issue block is generated and a C320 group has no ICMS rate, building its C321 item records fails: the null rate breaks the query setup. A null rate on an item's book entry is a legitimate case, so generation should go on. Items whose rate is null should be listed under the C320 group whose rate is null, just as items with a given rate fall under the group with that rate.

Right now getRegistrosC321 builds its HQL with a fixed filter, i.itemNotaLivroFiscal.aliquotaIcms = :aliquotaIcms, and binds it with q.setDouble("aliquotaIcms", aliquotaIcms). The rate comes in as a boxed value. When the C320 group has no rate, passing null to setDouble throws when it unboxes, as the method's Javadoc already warns. Even a bound null would not help, because in SQL "= null" never matches. So items with a null rate would drop out of their group without any error.

The fix is to build that one predicate based on the parameter. A non-null rate keeps the equality and the setDouble binding. A null rate becomes "aliquotaIcms is null" with no binding, since binding a name that the query does not use would itself fail. Setting the parameter with a nullable type would not fix the comparison, which is why I change the query text and not only the binding. I also update the Javadoc to state that a null rate matches items whose rate is null. The other filters stay as they are. A test should cover both cases: a group with a null rate returns its null-rate items and not the items that have a rate, and a group with a rate still filters exactly on that rate. Callers may also need a look, to check that they pass the C320 group's rate through unchanged.